The region-station dialog keeps a separate generated binding type for its list rows, even though each row holds the same frequency and city views as the shared frequency layout used in the dialog's header. That means two parallel binding types for one view structure, and a row holder tied to a type used nowhere else. The rows should use the same binding type as the header, so both sides stay aligned and the dialog code is simpler. Rows must look and behave exactly as they do now.

Today SelectRegionStationDialog builds its BaseAdapter with ItemRegionStationBinding, inflating item_region_station for every row. RegionStationHolder then fills binding.frequencyView and the city text from the Station. The header already uses the frequency layout through binding.frequencyLayout, and the row layout holds the same views. So I can keep inflating item_region_station and pass the resulting view to LayoutFrequencyBinding.bind. The row's appearance stays the same, and the holder becomes BaseHolder<Station, LayoutFrequencyBinding>. I choose this over switching the rows to inflate layout_frequency directly, because the row file may set its own padding, background or click state that I do not want to lose. I also leave a short comment noting why a row layout is bound through the frequency binding.

The risk sits in bind. It checks by id, so item_region_station must hold every view that LayoutFrequencyBinding expects, with matching ids and types, and the root must match the binding's root type. Otherwise it throws at runtime when a row is created. I still need to check both XML files for that. Nothing in this file uses ItemRegionStationBinding any more, so the import goes away. A test should open the dialog with a few stations and confirm that rows inflate without error and show each station's frequency and title, and that the header still shows the selected station.